KioskIssuesRecyclerView reads its first-visible position and its at-top state by calling unclear one-letter methods on LinearLayoutManager. These names are hard to read and probably do not match the public RecyclerView API. The class should call the documented methods and keep its present behaviour.

The two helpers in this view get the layout manager. If it is a LinearLayoutManager (which includes GridLayoutManager), the first helper returns the result of f() and the second checks whether g() equals 0. Any other manager gives -1 or false. Going by what the two helpers compute, f() means the first visible item position and g() means the first completely visible item position. So I replace them with findFirstVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(). Matching on "completely" matters. The at-top check has to go on meaning the first item is fully on screen, not just partly visible.

The same kind of renaming is needed elsewhere: subscription clear/add, Schedulers.io(), the Snackbar isShown/dismiss/getView calls, and scrollToPositionWithOffset in TocPopupWindow. Each one should be fixed to match its library. The instanceof fallbacks stay as they are. A test should cover three cases: a partly scrolled list reports a position but not at-top, a fully top-aligned list reports at-top, and a non-linear manager gives -1 and false.